When averaging is switched on, fixes received before the switch can still count toward the averaged position, so it is skewed by where the device was earlier. Each averaging session should start with a clean mean, and the location test should check this.

SensorService already has restartAverageWhenOff, which clears fixCount and the latitude, longitude and altitude sums, but only when averaging is false. It is private and is probably called only from fix handling. So whatever is in the sums when setAverageMode flips averaging to true carries into the new session. I want MainActivity.setAverageMode to call it first, while averaging is still off, so that turning averaging on always starts from zero. Turning it off does nothing, because averaging is still true at that point. This seems simpler than adding a separate reset method. It means making restartAverageWhenOff package-visible.

In the test, I drop the assertion that the old mean of 40 stays visible after averaging is switched off, since that is no longer the behaviour to pin. After the existing 50 check, I add a fix at 70 and another button click, then assert that the latitude reads 70. I need to confirm what getLocation returns in that final state. The intent is that fixes from before a turn-on leave no trace in later readings.